In the search screen's fragment, two names mislead readers. The static field that holds the keyboard controller returned by JarvisKeyboardController.attachWithPadding is called highlightHandle, although it has nothing to do with highlighting. The scale-animation helper takes parameters named start, end, pivot, scale and dur, and its comment has to explain that pivot and scale are really the Y scale values. The names should say what they hold: the keyboard controller, the X and Y from/to scales, and a duration in milliseconds. Behaviour must not change. This is a readability cleanup so the next person does not misread the code.

Right now the fragment stores the result of JarvisKeyboardController.attachWithPadding(search_edit, mainlay) in a public static field named highlightHandle. That field is passed to JarvisKeyboardController.dismiss and then set to null in both onStop and onDestroyView. Nothing about it relates to highlighting. It is the keyboard controller, so I want to rename it keyboardController. Separately, animateScale(ViewGroup, float start, float end, float pivot, float scale, int dur) feeds start and end into ScaleAnimation as the X from/to values and pivot and scale as the Y from/to values. The real pivot is fixed at RELATIVE_TO_SELF 0.5f on both axes. So the parameter named pivot is not a pivot at all, and the Javadoc exists mostly to correct that.

The fix is purely a rename. The parameters become fromX, toX, fromY, toY and durationMs, and the Javadoc is rewritten to state plainly that X goes from fromX to toX and Y from fromY to toY about the centre, with fill-after keeping the final scale. I am not changing the argument order or the signature shape. Callers pass positional floats, so keeping the order means no call site needs to change. Reordering to something like (fromX, fromY, toX, toY) might look tidier, but it would silently break callers whose values happen to type-check.

The field rename does reach further. The field is public static, so other classes could refer to SearchFragment.highlightHandle. I still need to search the project for any such reference and update it. Inside this class the uses are in onDestroyView, in the code that attaches the controller when the view is non-null, and in onStop. The existing comment in onDestroyView, about nulling the field so a later dismiss does not receive the same handle, still holds after the rename.

There is no behaviour to test beyond what already exists. The useful checks are that the project compiles with no remaining reference to highlightHandle, and that the attach, dismiss and null sequence in onStop and onDestroyView is unchanged. If animateScale has a test, it should still find that X and Y scale as before, about the view's centre.